MultiActionLambda's dead cases 6–8 cannot compile. They drive a drag session over a spring track and read and write members that SpringTrack does not have: a curve spec, following and simple-decay flags, start and end indices, a target, per-slot stiffness, damping and previous positions, a maximum distance, and several frame-step hooks. SpringTrack needs those members so the project builds again. Nothing constructs these cases, so their runtime behaviour does not change.

SpringTrack today has stepSize, an envelope, a busy MutableState and methods such as snapTo, getDampers, ensureCapacity and setBusy. Case 8 of MultiActionLambda is a frame step of the track, and it uses names that do not exist on SpringTrack. Nothing builds that case, so I don't want to design a real spring stepper. I'll add exactly the members it touches, as plain public fields, and name them the way the case does. Arrays default to empty, and maxDistance defaults to positive infinity, so any clamp is a no-op. Where case 8 calls a method, I'll delegate to what already exists: offsetStates returns getDampers, settle records the target and calls snapTo, and reportDistance forwards to ensureCapacity. I'm not sure from here that ensureCapacity reporting a distance matches setRawValue's meaning, so that mapping needs a look. afterStep stays an empty hook, and setFollowing just sets the flag.

SessionState needs matching fields for cases 6–8, including a SpringTrack instance. The case 2, 5, 14 and 15 casts also need fixing. A compile of MultiActionLambda is the real test. Beyond that, a check that settle snaps every slot to the target would cover the only delegation with visible behaviour.